In the order picker opened from the invoice screen, orders that were already chosen for the invoice come up ticked, which is right. They then cannot be cleared like the other orders. If the user taps the select-all row twice to clear everything, the other ticks go away but the pre-chosen orders stay ticked. The user should be able to untick a pre-chosen order in the same way as any other order. Otherwise the invoice selection cannot be corrected and the amount may include orders the user meant to drop.

In SelectOrderAdapter's getView, every time a row is drawn it walks mIDs, the ids passed in through setID, and sets item.isCheck to true for any match. Nothing ever sets it back to false. So a pre-chosen order gets re-ticked on every redraw. The ll_cb select-all row clears the checks, the list redraws, and the pre-chosen row is forced on again. The existing comment already admits that it only ever sets isCheck to true.

I want each id to be applied once only. When a row matches an id, I tick it and null out that slot in mIDs, so later redraws leave the user's choice alone. Because slots can now be null, the comparison has to run as item.orderId.equals(mIDs[i]) and not the other way round, or it would throw. I could reset mIDs to null after the first full pass, but rows are drawn lazily as they scroll into view. Consuming each id as its row is first drawn handles that without tracking which rows have been seen. I still need to check whether setID is handed the caller's own array. If it is, mutating it would alter the caller's data, so that needs a look.

The test sets up two orders and opens the invoice screen with the first one chosen. It opens the picker and waits for two rows with the first ticked. It then taps ll_cb twice and waits for the first row's cb_order_id to end up unchecked. That pins down that a pre-chosen order clears like the others.